Toggling the flag on a message in the mail list sends the wrong change to the server: the new flagged value goes out as the message's seen state, so the server's read status changes and the flag never does. Flag toggles should upload the flagged state and leave seen alone. The handler should also match the store and executor access that the other list handlers now use.

Right now FlagToggleHandler flips the message, saves it with needsUpload set, refreshes the item, and submits a task to the executor. That task calls MailManager.updateSeenFlag with mailMessage.flagged, which is simply the wrong call, probably copied from the seen handler. I'll switch it to MailManager.updateFlaggedFlag and check that it exists and does the flagged update. The rest of the handler still uses the old getStore()/getExecutor() accessors, messages.update and messages.loadAll(). SeenToggleHandler is moving to MailManager.store, MailManager.executor, messages.save and messages.items, so I'll bring this handler in line with it rather than keep a second style.

The ordering stays the same. needsUpload is cleared and the record saved only after the server call returns, so if that call throws, the stored record stays marked for upload. A test should check three things: a flag toggle issues a flagged update with the new value and never touches seen, needsUpload ends false after success and stays true when the call throws, and the message is in store.messages.items afterwards.